The main screen talks to preferences and stored passkeys through old one-off helpers. Now that app start sets up shared access to settings and to the encrypted credential store, the screen should read settings, list passkeys and delete passkeys through that same access. This keeps every screen consistent, and it keeps the screen testable in Robolectric tests.

MainActivity reads preferences inside runBlocking with UserPreferences.get(this), so that it can set FLAG_SECURE before anything is drawn. It lists credentials by taking first() of CredentialDataManager.getCredentialsFlow. The delete dialog calls a local deletePasskey(ctx, credential). The tests reset settings through Locator.userPreferencesRepository, and that DataStore lives for the whole JVM. A screen reading preferences by another route could probably see values other than the ones the tests set. So I take a single snapshot with first() of Locator.userPreferencesRepository.userPreferences, still under runBlocking, so the flag is still applied before drawing.

For credentials, the tests already use CredentialDataManager.loadAll(context). I use that call in the list block too. It is still a one-time read, so the comment about later changes not showing until the block reruns should still apply. Delete goes through CredentialDataManager.delete(ctx, rpid, credentialId). That leaves deletePasskey unused, and I should remove it. A test should start MainActivity, check that the stored passkeys are listed, then confirm a delete and check that loadAll no longer returns that entry.